The diary repository code uses short, opaque names for its reactive types and callback methods, such as e.a.b0.f_2 with a method a. That makes the data pipeline hard to read and maintain. The code should use the real RxJava and Kotlin names instead.

Today DiaryResponseWrapper implements e.a.b0.f_2. Its bridge method a(Object) casts the argument to a List and calls wrap, which turns the list of DiaryDbModel into a DataWithException. DiaryRepository uses it as a mapping step through the `.e(...)` call in the chain. That call is really Single.map, and f_2 is really RxJava's Function, whose single method is apply. So I retarget the class to implement io.reactivex.functions.Function and rename the bridge method to apply. Keeping a as an extra alias would only preserve the confusion.

The class stays raw-typed, as FunctionAdapter is. That means a wrong argument type only fails at runtime, in the cast to List. The wrap logic itself should not change. The rename has to happen together with DiaryRepository, DiaryFallbackHandler, FunctionAdapter and AdsSyncer, which all switch to the real Rx names. Otherwise the interface method name would be out of sync with its callers. The stale `// e.a.b0.f_2` comment could be updated too.

A test should check that INSTANCE.apply on a list returns the same DataWithException that wrap produces for that list.